Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. That hides which platform release each branch targets and makes the checks harder to read and audit. The checks should name the release they mean, with unchanged behaviour.

In QRCodeViewModel two branches test SDK_INT >= 29. The first chooses where the JPEG goes. On 29 and up it goes to the app's filesDir, and below that it goes to DCIM/Camera. The second, in refreshPhoto, decides between copying into MediaStore on the IO dispatcher and notifying the media scanner. The push message handler has a matching bare 26 guarding notification channel creation. API 29 is Android 10 (Q) and 26 is Android 8.0 (O), so I replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.O. The values are identical, so behaviour is the same at the boundaries: 29 still takes the app-private path and 26 still creates the channel.

I keep each check inline rather than wrapping it in a shared helper, because the branches sit in unrelated classes and the named constant already documents the intent. The existing comments about API 29 and 26 remain accurate. No behavioural test is needed. A quick compile is enough, with a check that each >= is still >= and each condition still gates the same branch.